Checking whether an ad is ready for a key currently only looks at native ads held by the show helper, so an ad loaded through the central ad manager is not counted. The cache-exist check should report every loaded ad for that key, so callers stop skipping placements that are actually ready.

Today checkAdsCacheExist gets the AdShowHelper instance and returns true when isNativeLoaded matches the key either as a placement or as an ad item. That is two lookups, and both are limited to native ads tracked by the helper. If an ad for the key is loaded through another path, the check still answers false, and callers treat the ad as missing. I want the answer to come from AdManager, which probably holds the full view of loaded ads, through its hasLoadedAd(key). I keep the method's signature, static form and JVM annotation, so Java callers need no change.

One thing still needs a look before I delegate. I have to confirm that hasLoadedAd treats the key as both a placement and an ad item, the way the two isNativeLoaded calls did. If it does not, keys that name an ad item could start returning false. I also need to check that AdManager.getInstance accepts an Activity.

A test should pin down three cases. The check returns true for a native ad loaded under either kind of key. It returns true for a loaded ad that is not native. It returns false when nothing is loaded for the key.